Several places in the app compare against bare Android integers, such as a permission check result tested with `== 0` and transport or foreground-type numbers. That makes the intent hard to read and review. Replace them with the named platform constants, with behaviour left exactly as it is today.

In PermissionRequester's case 0 branch, the disposable effect sets the shared mutable value to true only when PermissionUtils.checkSelfPermission for POST_NOTIFICATIONS returns 0 and NotificationHelper's manager reports notifications enabled. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The same `== 0` / `!= 0` pattern shows up in the foreground service and in the open-Wi-Fi notifier. So I'll fix it consistently across those files, along with hasTransport(1)/(4), the startForeground type values, the pending-intent flags and the SDK 34 comparison.

Here I only need to import android.content.pm.PackageManager and write PERMISSION_GRANTED in place of 0. Since the constant's value is 0, compiled behaviour is identical, so I'm not writing a new test. The only thing worth checking is that the grant check and areNotificationsEnabled still decide the value exactly as before. The other variants of the switch stay as they are.